Across the Android app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks in the blind settings screen, the device list adapter and the device classes harder to read. I want these lookups cleaned up so they rely on type inference. Nothing about which views are found, their types, or how the screens behave should change.

In onCreate of BlindSettingsActivity, each lookup goes through findViewById with an explicit cast. That covers the logo ImageView, the blind_title TextView, the five inputChannel EditText fields and the five switchBtnChannel Switches. Each cast names exactly the type already declared on the left-hand side. Device.showInAdapter, Blind, BlindMultiChannel and DeviceListAdapter repeat the same pattern on a passed-in View. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Device.showInAdapter already mixes both styles, with txtType and degree assigned without a cast, so the cleanup also makes the style consistent.

The fix is to drop the cast and keep the declared types as they are. I am not switching to `var` or view binding, because either would go well beyond a warning cleanup and touch layouts and build configuration. Runtime behaviour should be identical. A mismatch between a layout's widget and the declared type still throws ClassCastException at the assignment, just as it does at an explicit cast. A missing ID still returns null.

One edge case matters. The fields inputChannel1 through inputChannel5 are declared elsewhere in the class, so inference depends on their declared field type. I need to check that they are typed as EditText, or at least as a View subtype matching what the code uses them for. I also need to confirm that the compile SDK is 26 or newer, where findViewById is generic; otherwise removing the casts will not compile. The same cleanup goes through the other adapter and device classes, including showPBConnecting. No new test is needed beyond the existing build. The screens should inflate and bind the same views, and a compile check plus opening the blind settings screen is enough to confirm the lookups still resolve.